The list fragments built on BaseListFragment take their item adapter as a BookTagAdapter. That name suggests a book-tag-specific class, yet it is imported from several different packages and used for task records, VIP records, rankings and jokes. Its item methods, setItems and addItems, also do not make clear whether they replace or append. Every list screen should use one general multi-type adapter whose names say what they do, and the screens should behave exactly as they do now.

Right now TaskDetailListFragment imports app.adapter.BookTagAdapter and overrides setupAdapter(adapter: BookTagAdapter<Any>) to register TaskDetailData with UserTaskDetailProvider. On the first page it calls listAdapter.setItems(result.list?.toObjectList()), and on load-more it calls addItems. The other list fragments import the same name from app.adapter, app.book.adapter or listadapter. The base class signature is what every subclass has to follow. So I am moving all of them to adapter.MultiTypeAdapter at the same time, and changing the parameter type of each setupAdapter or registerProviders override along with the abstract declaration in BaseListFragment. If any subclass is left on the old type, its override stops compiling.

The item calls become replaceAll and appendAll. I am keeping the meaning fixed so behaviour does not change: a first load or refresh replaces the list, and a load-more appends. GaltaVoListFragment and BookTagDetailFragment2 currently call setItems, so they get replaceAll, including in GaltaVoListFragment's load-more path. I still need to check that MultiTypeAdapter takes a nullable list, because toObjectList() on a null list gives null. I also need to check that it still notifies the RecyclerView. A test should confirm that a first page followed by a load-more shows both pages in order, and that a refresh resets the list.